Several methods in MenuScreen3 (setItems, update, scroll, paint, onAction) open with a dead block that compares the static `sentinel` to itself and declares an unused local. It can never run, adds noise to hot paths like paint and update, and confuses readers. I want these methods free of that clutter, with no change in menu behaviour.

Each of these methods begins with `if (sentinel != sentinel)` and then declares a local `int sentinel` copied from `MenuScreen3.sentinel`. A value compared with itself is never unequal, so the body never runs. Even if it did, it would only shadow the field with a local that nothing reads. The block has no side effects, so I can drop it from setItems, update, scroll, paint and onAction without touching the logic that follows, such as the `config`-driven flags, the cooldown handling, the velocity scroll, the graphics translate or the ChatLog removal.

The purpose of the `sentinel` field itself is unclear. I'm leaving the static field alone here, because other files may still reference it. Whether it can go entirely still needs a look across the project. No test should see any behaviour change. Existing coverage of scrolling, painting and item actions should pass unchanged. Beyond that, confirming the class still compiles and the menu still renders and responds is enough.